Under Robolectric, the php layer's session token and its cached server answers carry over from one test to the next. A test that signs in or fills that cache can change what a later test sees, so results depend on test order. Each test should start with no session and no cached php answers, like the other singletons the test helper already resets.

FreshState.reset() already drops state that outlives a test in Robolectric's sandbox: the managers DBManager.init makes, CMDManager's IM listener, the IM replacement's data, and ClickUtil's lastClickTime. PhpHttpBuild is not covered. Its static token holds whichever session was last set. New tests such as AppointListActivityTest swap PhpHttpBuild.token between two users' sessions, and CommandsTest checks that it matches the login token. A token left from an earlier test would make requests run as the wrong user. Its private static "cached" map would also return answers from an earlier server state.

The fix lives in reset() itself. I set token back to "" and clear the cached map in place through reflection, as is already done for lastClickTime. I clear the map rather than replacing it because the field may be final. The cast to Map<?, ?> assumes the field is a Map, which I should confirm. The class comment also gets a mention of the php layer's session and cached answers. A test that fits: sign in under one test, then assert the token is empty and a fresh fetch reaches the server in the next.